When a heavily-used-material report run fails partway, for example because the From date is empty and the first query errors out, the screen leaks its two database connections and leaves the CSV file open. Repeated failed runs exhaust the pool and leave a transaction hanging on the cursor connection. A failed run should release everything it acquired, the same as a successful run does.

Today the report method declares con and coninsert as locals inside the try, after opening csvPW. Any exception thrown between acquiring the connections and the normal end of the run lands in the outer catch, which only prints the stack trace. Nothing closes the connections or the stream on that path. con also holds the open cursor transaction, so the leaked connection keeps that transaction alive. There is a second problem: a FileNotFoundException on the output path is caught and printed, and the run then continues with a null csvPW.

I'll hoist con and coninsert next to csvPW and initialize all three to null. A finally on the outer try then closes each one that isn't null. I treat them uniformly as AutoCloseable and swallow close failures individually, so one bad close doesn't skip the others. Closing con ends its cursor transaction. The success path probably already closes some of these, so closing twice has to be harmless. That still needs a look, but swallowing the exception covers a failing second close. I'll rethrow the FileNotFoundException so a bad path aborts cleanly into the same cleanup. The test should count the other backends on the current database in pg_stat_activity, force a failure with an empty From date, wait for the timer to stop, and assert that the count is unchanged.